When a page in the in-app web view raises a JavaScript alert or confirm, closing our custom dialog with the back button or by tapping outside it never settles the pending JS result. The page can then hang waiting. Dismissing the dialog this way should report a cancel back to the page.

In WebActivity, the WebChromeClient handler builds a CustomDialog through its Builder, with "确定" and "取消" buttons. It creates and shows the dialog in one chained call and returns true, which tells the WebView we own the result. The click callbacks settle `result` when a button is pressed. A plain cancel, from back or an outside touch, probably goes around those callbacks, so the JsResult is never confirmed or cancelled and the WebView keeps waiting.

I'll hold the created dialog in a local, attach a DialogInterface.OnCancelListener that calls `result.cancel()` with a null guard, and then show it. This needs the DialogInterface import. I'm not making the dialog non-cancelable, because users expect back to work. ImWebActivity and HealthWebActivity have the same gap and get the same listener. A test should check that cancelling the dialog calls cancel on the JsResult exactly once. It should also check that pressing a button doesn't trigger a second call; whether dismiss also fires the cancel listener in CustomDialog still needs a look.